Several composable functions in ProfileComponents read the composer through members that the Compose runtime's Composer does not offer, namely a scopeKey field typed as ComposeGroupKey and a changedNumber call. The null test that guards node emission and the captured group reference are meant to refer to the composer's applier. The change check for subtitleColor is meant to use the ordinary changed query. These functions should work against the real androidx.compose.runtime.Composer API so the file builds and behaves like the other generated composables, without changing what any function renders or skips.

Right now these functions cast $composer to androidx.compose.runtime.Composer. They then read composer.scopeKey into a ComposeGroupKey, or test it directly for null before calling ComposablesKt.invalidApplier() and throw null. The comments around that guard say emission needs this value and fail hard when it is missing. That is the applier check the runtime does before startNode, so the right accessor is getApplier(), and the captured local should be typed androidx.compose.runtime.Applier. The same substitution is going into the sibling composable files: compositionGroup, scope and currentScope are being replaced by getApplier() there. I'll match that.

Some sites capture groupKey right after startRestartGroup, before $dirty is computed, so they only need a type and accessor change. I keep the name groupKey so the later null checks and uses don't need touching. I also keep the check and throw sequence exactly as it is, since the comment relies on invalidApplier reporting the error and throw null ending the path.

For subtitleColor, changedNumber is not a Composer method. The branch runs only when ($changed & 384) == 0, and it sets 256 when the value changed and 128 when it did not. I'll switch to composer.changed(subtitleColor) and keep that bit layout. I need to check how subtitleColor is typed. If it is a boxed or inline color value, changed(Object) fits. If it is a primitive long, the changed(long) overload applies. Either way, the 256/128 semantics are preserved.

Other references to ComposeGroupKey in this file probably need the same treatment, so I'll search for them and for leftover scopeKey reads. If nothing else uses the ComposeGroupKey import, it should go. A test should show three things. The file compiles against the runtime. Emitting a node with a real applier succeeds. A changed subtitleColor flips the 256 bit so the function recomposes, and an unchanged value leaves it skippable.